Every place that calls the server repeats the same steps to turn a reply string into a JSON object: a null check, a fastjson validity check, then a parse. The account-deletion request in ProfileActivity is one of them, and the copies can drift apart. One shared way of reading a reply is wanted, so that null or non-JSON replies are treated the same everywhere.

The deletion thread in ProfileActivity calls HttpUtils.get on "safe/user/invalid/app". It then checks that the reply is non-null, runs JSON.isValidObject, and parses it a second time through JSON.parseObject to read errCode. Only "1" clears the local user data. Anything else, including a null or non-JSON reply, shows the failure toast. The overlay is hidden in both cases. The same null, validate and parse pattern appears in MainActivity, FeedbackAdviceActivity, ServerLoginService, WXEntryActivity, UploadService and WxLoginActivity. I am adding HttpUtils.parseReply. It returns a JSONObject, or null when the string is null or not a valid object, so every caller keeps one non-null check.

With the helper in place, this call site holds a JSONObject reply and tests reply != null && "1".equals(reply.getString("errCode")). The JSON import becomes JSONObject. The existing comment should still hold: a null reply, a non-JSON reply and any other errCode all give the toast and leave the data alone. A test of parseReply should pin down three cases: null input gives null, a non-object string gives null, and a valid object string gives a parsed object.